When a user cancels ("Borrar") a scheduled demonstration or test drive, the demo row goes away, but the follow-up it belonged to does not end up marked as done with a note of who cancelled it. It should. The follow-up should stay in place and be marked complete, with Aviso cleared, Cumplida stamped, and an observation such as "Demostracion cancelada por: <user>". The disposition notices should still go out. This matters because the prospect's history should show that a demo was planned and then cancelled, and by whom. Today that trace is lost. The same cancel flow exists on another delete page and needs the same result.

Today the cancel handler chains three calls with short-circuit &&. First deleteDemo, then deleteIdSeguimiento, which removes the follow-up rows, then updateSeguimientos, which writes the cancellation note. That order works against itself. By the time the update runs, the follow-up it targets has just been deleted, so there is nothing left to record the cancellation on. The note that the cancel handler builds with the user's full name and the modified timestamp is effectively thrown away. I also suspect the update is then treated as failed, which would stop the disposition notices from being sent. There is a second problem as well. updateSeguimientos appends Exitosa into the SQL unquoted. A follow-up that is still pending has no value there, so the statement gets an assignment with nothing after the equals sign and probably fails outright.

My fix is to stop deleting the follow-up in the cancel path, so the chain becomes deleteDemo && updateSeguimientos. Inside updateSeguimientos, an empty Exitosa is written as Null and any existing value is kept as it is. I considered reordering the calls so the update runs before the follow-up delete, but the goal is to keep the follow-up, so the delete itself is the wrong step. The comment above the condition and the doc comments on the class and on updateSeguimientos need updating to describe the new behaviour. The no-rollback caveat still holds: if the update fails, nothing restores the deleted demo. The sibling DeletePage has the same chain and the same Exitosa concatenation, so it needs the same two edits. I also need to check whether deleteIdSeguimiento has any other callers before deciding whether to remove it.

A test should insert a prospect and a demo vehicle, schedule a demo, and then post the delete form. It should then check three things: the response closes the desktop page, no Demostraciones row remains for the prospect, and the Seguimientos row still exists with the cancellation observation, Aviso 0 and a real Cumplida date.